In the collected view spots list, a spot whose score is outside 1 to 5 (for example 0) shows the star rating of whatever row the recycled view held before. Such rows should show no stars, so the list never displays a grade the spot does not have.

In the adapter, `setGrade` switches on the score and sets one of the star drawables for cases 1 through 5. There is no default branch, so for any other score, such as 0 or 6, the ImageView is left untouched. Because `BaseAdapter` rows get recycled, that untouched image is whatever the previous occupant of the row had. The method's own doc comment already admits this. So the cause is the missing fallback, not the drawables.

I'll add a default case that calls `setImageDrawable(null)`, which clears the image whatever the out-of-range value is. I prefer this to clamping the score into 1 to 5, because that would show a grade the spot doesn't have. The doc comment needs rewording to say that other values clear the image. A test should bind a row with score 5, then rebind the same view with score 0, and check that the ImageView's drawable is null. It should also check that scores 1 to 5 still get their drawables.